The address book test suite covers matching phone contacts against backend accounts and the flow for asking a contact who has an account to be a friend. It has nothing for the other path: a contact whose number has no account, who should be invited by SMS from the invite screen. A regression there, such as a wrong recipient, a missing message body or no message at all, would go unnoticed. A test is wanted that opens the invite screen after a sync, picks a contact without an account and confirms that an SMS intent to that number, carrying a body, is started.

AddressBookJobsTest runs under Robolectric. After `sync()`, its existing tests cover contacts that have an account, including the case where a phone change shows the `address_book_phone_change` toast and nothing is started. There is a `WITHOUT_ACCOUNT` number in the fixture. Nothing drives `AddressBookInviteActivity`, so the SMS invitation path has no coverage. The class comment also describes only the friend-request half, and I'll extend it to mention SMS invites.

For the new test, I sync first and then build the invite activity with `setup().visible()`. The contacts are loaded asynchronously into `R.id.contacts_newfriend_listview`, a RecyclerView, so I can't click a row right away. I'll reuse `waitFor` with a predicate that both finds and clicks the row. It returns false until the row appears, which makes the wait and the action one step. I'm assuming "Li Si" is the display name tied to `WITHOUT_ACCOUNT` in the fake contacts provider, and I should confirm that in the fixture setup.

To find the row, I walk the view tree for a TextView whose text equals the name. From there I climb parents until the parent is the RecyclerView, then click that item view. Clicking the TextView itself would be wrong, because the adapter probably sets its listener on the item root. This is simpler than reaching into the adapter or calling its click callback directly, and it exercises the real binding. The climb assumes the text really sits inside the RecyclerView. If it didn't, the loop would walk off the top of the hierarchy, so the match must be unique to list rows. A header showing the same words would break this. After the selection, I press `screen.getHeader().getRightButton()`, which I take to be the send action. That needs a look at how the invite activity wires its header.

The assertions pin down the contract rather than the wording. The next started activity must have action `ACTION_SENDTO` and data exactly `"smsto:" + WITHOUT_ACCOUNT + ";"`. The trailing semicolon is the recipient separator I expect the activity to append for multi-select. If it joins numbers differently, I'll match the actual behaviour rather than change the app. The `sms_body` extra only needs to be non-null, because its text comes from resources and may change. New imports cover RecyclerView, View, ViewGroup, TextView and the activity.